Asking for several runtime permissions in the retry flow goes through calls with unclear names (bj.b_2, cm.c_2, AskContentWhenMappings). This makes the flow hard to read and maintain. The request should read plainly while keeping exactly the same behaviour: ask, wait, resume with the grant result.

Right now MultiPermissionRequestRetry suspends in suspendCancellableCoroutine and calls bj.b_2(activity).a(*askContent).c(...). It passes cm.c_2 built from two AskContentWhenMappings instances, one taking the continuation, index and tag in one order and one in another. The result is then handed to callback.safeResume. The names tell nothing about which piece is the requester, the listener or the result versus error handler. MultiPermissionRequest has the identical block, so I am changing both the same way.

I am switching to PermissionRequester(activity).request(*askContent).addListener(PermissionListener(resultHandler, errorHandler)). Each handler is a PermissionCallback with the same argument orders as before, so the constructor overloads still pick result versus error handling. Adding the listener starts the request. If every permission is already granted, the result comes back at once; otherwise a headless fragment asks, and a failure to start goes to onError. The imports need adding. The handler classes themselves still need a look.

A test should pin down three cases: the already-granted fast path, a denial, and an exception routed to the error handler. Each one must resume the continuation.